The intercity payment screen still calls the old activity helpers for toasts and alerts. The shared UI helpers are being consolidated under new names and a central binder, so those old calls no longer match what the rest of the app uses. The payment fragment needs to use the current toast and alert helpers. Users should still see the same messages and error alerts during booking and payment.

In IntercityPaymentFragment, toasts go through activity?.showToastMessage in three places: the viewModel's toastMessage observer, the booking result branch that shows result.second as an error, and the public showToast(message) method. When a payment code comes back with no clientSecret but with a message, the fragment calls requireActivity().showAlert(code.message). The shared helpers are being renamed and moved: CardAddController now reaches its dialog builder through ClickBinder, and SignInViewModel moves from showProgress/hideProgress to showLoading/hideLoading. This fragment has to follow the same move or it will fall out of step with those helpers.

The change is mechanical. Each showToastMessage call becomes activity?.showToast with the same message and the same long/short flag. The alert becomes ClickBinder.showAlert(requireActivity(), code.message). I will keep the fragment's own showToast(message) method, because other code probably calls it. Inside it, activity?.showToast resolves to the activity extension, so it does not recurse. The null-safe activity calls and the checks for empty messages stay as they are. I still need to check that ClickBinder.showAlert exists with this signature and that the extension is imported. A quick test should confirm that a toast or alert still appears on each of these paths.